When a second pre-order arrives while the first pre-order dialog is still open, the first dialog's countdown keeps running. When that countdown expires, it closes the newer dialog early. Drivers can lose a pre-order they never had the full time to answer. Each dialog should last its own full time.

In SlidingMain, each pre-order dialog gets a CountDownTimer held in a one-element array. The button lambdas and the timer itself read and clear that array. When a new pre-order comes in, the earlier dialog is closed through orderDetailsAlert.cancel(). Nothing stops that dialog's timer, though. When the old timer fires, it probably acts on whatever orderDetailsAlert points to by then, which is the second dialog, and closes it too soon.

The cleanest fix is a dismiss listener on the builder that cancels countDownTimer[0] if it is set. That covers every way the dialog can close: a button, the timeout, or being replaced. I could add the cancel only next to orderDetailsAlert.cancel(), but that would miss other close paths. A null check is needed because the button handlers already clear the reference. The comment on the array should also mention the listener.

The test in PreOrderTest pushes a pre-order and idles 10 seconds. It then pushes a second one and waits for a new dialog. It asserts that the first dialog is closed. After idling 20 more seconds, it asserts that the second dialog is still showing, which pins down that the old timeout no longer reaches the new dialog.